The ad report builder class is being retired; its builder moves under the SDK init package with the same fluent API. This platform reward-video adapter still builds its event reports with the old class. Move it to the new builder so it compiles and keeps reporting the same fields as the other adapters.

Today PlatformRewardVideo.reportEvent starts from an AdReport.Builder imported from ad.sdk.report. It chains withAppKey(appKey), withDeviceCode(getChannel()) and withPushToken(getRequestId()), and possibly more steps further down. The builder has been relocated and now lives as SdkConfig2.Builder in app.sdk.init. Other code has already moved over. GdtRewardVideoAdapter and TouTiaoRewardVideo now build their reports with SdkConfig2.Builder. TopOnNativeAdWrap builds an SdkConfig2 through AtAdLoader's newReportBuilder. So leaving this file on the old import would break the build, or leave it on a type nothing else uses.

The fix is to swap the import and the builder type, and keep the same chained calls. The new builder keeps the same withX method names, so the fluent chain should carry over as it is. I still need to check that every method used further down in reportEvent exists on SdkConfig2.Builder. I also need to check where the built object goes, since the sink may now expect SdkConfig2. A test should confirm that a reward-video event still produces a report with the same appKey, channel and request id as before.